The code button's countdown on the login screen drifts: each tick is scheduled a second after the previous one actually ran, so any lateness on the main thread adds up. The countdown should stay tied to its start time, so that it doesn't stretch out as it runs.

CustomCountDownTimer's run() calls onTicker with secondsLeft, decrements it, and then calls handler.postDelayed(this, 1000). The delay is measured from whenever run() actually executed. If the main looper is busy and a tick fires late, the next one is a full second after that late moment. The error builds up, so a 60-second countdown takes longer than 60 seconds. I could try to measure how late each tick was and shorten the next delay. It is simpler to record an absolute target in start() using SystemClock.uptimeMillis(), add 1000 to it on every tick, and use postAtTime. That is the clock Handler schedules against. After a late tick, the next target is still on the original grid. If the thread stalls past several targets, the queued ticks run back to back until they catch up, which is acceptable here.

The onFinish path does not change. A Robolectric test should idle the main looper for 30 seconds and expect "30秒". After another 30 seconds the button should be enabled again and read "获取验证码".